From the map screen's drawer, the header lets me switch between accounts that are already signed in, but there is no way to add another account from there. I want the header to offer adding an account: picking it opens the sign-in screen, and once I sign in, the new account becomes the active one and the map shows it. The header must not snap back to the previous account after that. I also still need to be able to switch back to the first account.

Today the drawer test signs in two accounts before the map launches, checks that the second one is shown, and then selects position 0 in the header's panelSpinner to get back to the first. That covers switching only. It never covers reaching the sign-in screen from the header, so the add-account path in the drawer goes untested. I want the test to drive that path the way a user would. With one account signed in, the row right after the accounts, position 1, should start RegisterSignInActivity for a result. The test checks both the started component's class name and the request code, 2184, so that whatever handles the result keys on the same code.

The subtle part is what happens after sign-in. The new account becomes active, the spinner's account list probably rebuilds, and the spinner's current selection is still sitting on the add row or on an old index. If the header's selection listener reacts to that rebuild, it could switch the active account back to the first one or open sign-in a second time. So I check the two things that matter: the map content shows the second account, and userManager.observeUserId reports the second account as active. Only then do I select position 0 and confirm the first account comes back.

The drawer header code itself probably needs the extra row, the for-result launch, and care to move the selection onto the newly active account without counting that as a user switch. That still needs a look. Timing-wise I keep the same short sleep-and-idle loops after each selection and after sign-in, because the account updates arrive asynchronously. I also update the class comment so it says the header adds accounts as well as switching them.